The fantasy matches page has no way to learn which sport it is showing. Asking its shared lazy-value helper for the sport ends in an "unknown kind" error. The page should read the sport from its "sportsId" argument so it lists the right matches.

The shared lazy-value class f picks what to build from a kind number. Its switch handles the referral sheet's app state, the OTP screen's and edit-profile screen's settings, the share sheet's club invite and the contacts page's settings, and any other kind falls to the default, which throws IllegalArgumentException("kind " + kind). The fantasy matches page needs its sport id, and no kind supplies it, so asking for it crashes. I'll add kind 25. It casts the owner to androidx Fragment, returns null when getArguments() is null, and otherwise returns getInt("sportsId"). I'll also note kind 25 in the class comment.

Unlike the per-sport helper n, this does not check containsKey, so a bundle without the key gives 0 rather than null. Pages opened from the fantasy bottom bar always get sportsId 1, so that should hold, but it is worth checking. A test should open the fantasy home and confirm the matches page resolves sport 1. It should also confirm a page with no arguments gets null instead of a crash.